The folder copy/move test in CarpetasTest repeats the same "enter a folder, tap paste, go back up" steps in several places. One spot writes them out by hand for the "viajes" folder, and a helper covers only the folder "x". I want one way to paste into any named folder, so the test reads consistently and later cases avoid copy-pasted navigation.

Right now the test moves "viaje" with a long click and action 1, then calls entrar(a, "viajes"), pulsar(a, 4), and later clicks R.id.btnUp and calls esperar() by hand. After that, every paste into "x" goes through pegarEnX, which does the same steps: enter, press item 4, go up, wait. The only difference is the folder name hard-coded in the helper. So I generalise the helper into pegarEn(a, carpeta) and call it with "viajes" and with "x". The helper's Javadoc says "x" by name, so I reword it to say it enters the given folder.

One ordering detail needs a check. In the inline version, the assertTrue on "viajes/viaje/m.mp4" runs while the UI is still inside "viajes", and the up-navigation comes after it. With the helper, navigation back up happens before the assertion. That assertion looks only at the filesystem through File, so checking it after returning to the parent is still valid, and the next step, fila(a, "g"), expects to be in the parent anyway. The test behaviour should otherwise stay the same: the same actions in the same order, and the same dialog handling after the pastes into "x". No other file depends on this private helper.